The tower login screen does not build, and its collaborators cannot reach it. The click listener and the delayed runnable read the screen's login view and its current state, and call into it to move between the greeting, terms and nick steps, but these members are hidden from them. The screen's nick-step animation also calls helpers that do not resolve. In addition, when privacy consent is not required, the screen records that fact under a different property key and through a different store call than the listener uses when consent is given. The screen should compile, be usable by both collaborators, and record consent under one key.

At present `TowerLoginScreen` is declared `internal`, and `loginView` and `state` are private. `TowerLoginClickListener` reads `screen.loginView.currentText` when the confirm button is pressed, and `TowerLoginRunnable` checks `screen.state === TowerLoginScreen.State.GREETINGS`. Neither can work while those members are private. The listener is probably a public class whose constructor takes the screen, and that would expose an internal type. So I'll make the class public and drop `private` from `loginView` and `state`. I'll keep `privacyAccepted` private, because nothing outside the screen needs it.

The collaborators now call `showTermsOrNick()` and `showNick()`. The screen's else branch already calls `showNick()`, so that name lines up. I still need to confirm that `showTermsOrNick` exists on the screen with that exact name and is not private. The listener used to call `onPrivacyChecked` and `showNickStep`, and I want one set of entry points, not aliases.

The nick-step transition is where most of the breakage is. It relies on a free-standing `runAction(actor, action)`, which I'll replace with the receiver-style `actor.runAction(action)`. It also uses an `Interpolations.elasticOut` from the project's own gdx package. I'll switch to libGDX's `com.badlogic.gdx.math.Interpolation.elasticOut` and change the import to match. A few calls have names whose meaning is unclear: `Actions.g`, `Actions.H` and `Actions.B`. From their arguments and where they sit, they mean fade-in, sequence and scale-to, so I'll write `Actions.fadeIn(0.4f)`, `Actions.sequence(...)` and `Actions.scaleTo(1f, 1f, 0.7f, elastic)`. `ScopedAction.of` becomes `ScopedAction.forActor` in all four places it appears, including the terms-step animation further down. I'll leave the `Actions.C` wrapper around the scale-ups as it is. Its name is unclear, but I'm not changing what it does here.

The behaviour has to stay the same. The buy and close buttons shrink to zero together. The greeting and terms tables hide, then there is a 0.5s pause. The nick hint becomes visible and fades in over 0.4s after a 0.5s delay, while the nick table appears and the face plays its intro and outro. After a 0.1s pause the buy button scales back to 1 over 0.7s with an elastic curve, and the close button does the same 0.4s later. I'm only replacing names, not timings.

The privacy branch is the one real behaviour change. When consent isn't required, the screen currently calls `properties.put(PropertyKey.privacyAccept, "UNREQUIRED")`. The listener, though, writes "GIVEN" through `properties.setString(PropertyKey.privacyConsentKey, ...)`. With two different keys, whatever later reads consent could miss the "UNREQUIRED" case. I'll use `setString` with `privacyConsentKey` here too, so both outcomes land in the same slot. It is still worth checking whether anything reads `privacyAccept` and would now find nothing. I'll keep the analytics event, the `Touchable.childrenOnly` change and the `showNick()` call exactly as they are.

For tests, I want one that drives the not-required path and asserts that `privacyConsentKey` holds "UNREQUIRED". A matching test should check that clicking the consent button (listener kind 4) stores "GIVEN" under that same key. Another should confirm that the runnable only advances when `state` is `GREETINGS`. Finally, a test should run the nick-step action to completion and check that the buy and close buttons end at scale 1 and the nick hint ends visible.